The VIP countdown dialog no longer compiles against the reorganised shared code. Its helper, base dialog and binding imports point at old package locations. It also sets dialog builder options through property syntax that the builder no longer offers. The dialog should build again against the current packages and builder API. Its behaviour must not change: full-screen, cancelable and dismissable by touching outside.

Right now VipCountdownDialog imports padWithZeros from app.main.common.util and BaseDialog from app.main.ui.dialog. It binds its view with DialogVipCountdownBinding from com.client.app.ui.view.databinding. In its init block it assigns customView, cancelableOnTouchOutside, cancelable, heightPercent and widthPercent on CommonDialog.DialogBuilder as properties. The shared pieces have moved. The other dialogs being updated now take BaseDialog from app.dialog2 and util helpers from app.util. EvteTorDialog now calls the builder through setter methods such as setCustomView and setOnItemClickListener. So this file is simply out of step, and the fix is to follow the same pattern rather than add compatibility aliases in the old packages.

I'll point the imports at app.util.padWithZeros and app.dialog2.BaseDialog. The binding becomes VipCountdownDialogBinding from app.ui.binding, still bound to R.layout.dialog_vip_countdown. The property assignments become the matching setter calls with the same values: rootView, true, true, 1f and 1f. Nothing else in the class should need to change. I'd probably still check the rest of the file for other builder properties or moved helpers. A useful test would show the dialog and confirm that it fills the screen, closes on an outside touch and on back, and that the close button from setupCloseButton still dismisses it.